Several Liverpool POS views hard-code the raw motor key number 17 as a second cancel key next to the standard cancel command. Readers cannot tell that 17 is a specific function key, and the value is repeated in many places. The key should be referred to by a named shared constant, and behaviour should stay the same.

In PaymentOnServiceAndExternalCardView, the cancel path runs validateMessage twice with the empty-text response, once with CommandConstants.CANCEL_COMMAND and once with the literal 17. If either call returns non-null, it fires a CancelTransactionEvent. Other Liverpool views use the same literal 17, either in a getMotorKey comparison inside listen or in a second validateMessage call in onCancel. I want to replace it with a Liverpool-specific constant for the F11 key, kept in the pos.gui package next to the GUI command constants. It is a Liverpool extension, so it does not belong in the base CommandConstants. The value has to stay 17 so the matching does not change.

The same swap is needed in every other view that compares against 17, and the SelectionLiverpoolView literals 33 and 34 become PAGE_UP_COMMAND and PAGE_DOWN_COMMAND. I should still search the project for any remaining bare 17s. A test should check that an empty-text message with motor key 17 still fires the cancel event, and that the standard cancel command still does too.